The ball and projectile spawning code in BallArena is hard to read. It is full of one- and two-letter names: s, e and c for the path points, pf and p for the factory and projectile, ins and ale for the containment flags. The factory method that hands out projectiles is called e(), which says nothing. The spawnProjectiles parameter is named path and documented as a "path value", but it actually carries the shot's runs, which choose each projectile's image. I want the names to say what the values are, without changing any behaviour, so the code can be followed and maintained.

BallArena spawns balls along a three-point Bezier. It builds a start vector, an end vector and a control point whose x is the midpoint of the start and end x. Those three are called s, e and c. In spawnProjectiles it gets ProjectileFactory.getInstance(atlas) into pf and calls pf.e() to get a Projectile p. It gives p a two-point linear path and scales it by a random float stored in a variable named velocity. logPoint checks a point against the rectangle and the ellipse and stores the results in ins and ale. All of this works. The problem is that the names hide the meaning.

The most misleading names are the spawnProjectiles parameter and the velocity local. The parameter is called path and its javadoc says "Path value passed to each projectile". It is passed as the first argument of setPath, and from what I understand it is the number of runs of the shot, used to pick each projectile's image. The velocity value is only ever passed to setScale, so calling it velocity suggests the wrong thing. I'll rename the parameter to runs and correct the javadoc. I'll also rename velocity to scale to match its only use. I should still check what Projectile.setPath names that argument, so the two sides agree.

The factory method e() also needs a real name. obtain() matches the ballFactory.obtain() call already used in the ball loop, so both factories read the same way. I prefer that over something like create(), because it keeps the class consistent with itself. Renaming e() means changing it in ProjectileFactory at the same time. I then need to search the project for any other callers of e(), since anything left unchanged would fail to compile. The rest are local renames: start, end and control for the ball path, factory and projectile for the projectile loop, and inRectangle and inEllipse for the log flags. The log message text stays word for word the same.

There is one edge case to watch. The projectile loop already declares locals named start and end. The ball loop is a separate Runnable, so reusing start and end there does not collide. Inside the ball loop the order of the Bezier points must stay start, control, end. Keeping the random ranges and the order of the random calls unchanged matters too, so the generated positions match for the same seed.

Since nothing in the behaviour should change, a test should confirm exactly that. With a fixed seed, spawning balls should give Bezier paths with the same points in the same order as before. Spawning projectiles should pass the runs value straight through to setPath, apply scales between 0.9 and 2.5, and add count projectiles. ProjectileFactory.obtain() should return a new Projectile each time.